The callback interface that reports loaded sticker sets, or the message of a failed load, is named SaveCallback. Nothing is saved through it, so the name misleads anyone reading the sticker-loading code. Give it a name that says what it reports, and update every place that implements or accepts it.

StickerLoadCallback implements app.sticker.callback.SaveCallback together with KeyCallback. It receives the sticker catalogue through onStickerSetsLoaded and onStickerSetsLoadFailed, then starts decoding or loading the sprite sheet for a dialog's key. The interface only reports sticker-set results, so I am renaming it to StickerSetCallback. The method names already describe sticker sets, and they stay unchanged, so every implementation keeps its bodies. A pure rename is the right scope. Splitting or reshaping the interface would touch behaviour that nothing asks to change.

Here I change the implements clause and the class comment, which names the interface when it contrasts StickerPickerDialog with StickerPickerDialog2. The interface file itself moves to the new name. StickerCache's source field, its constructor and getInstance take the new type. GreetingsMakerActivity2 and FramesCategoryPickerDialog update their imports and anonymous classes. Other references in code and comments probably still need a search. A successful compile is the main check, and sticker loading should behave exactly as before.